The street-choosing screen in the manual address flow reaches its host screen through `lifecycleActivity`, which the plain androidx `Fragment` probably does not provide, so this fragment breaks the build. It should use the fragment's normal host activity so the address flow compiles and behaves as before.

`FragmentChooseStreet` uses `lifecycleActivity` in three places. The first is the "select a valid street" toast in the Next button listener. The second builds `AdapterStreetSuggestion`, guarded by `?.let`, so the adapter stays null without a host. The third is the `LinearLayoutManagerWrapper` for `rvStreetList`. The `FragmentChooseBlock` sibling has the same accessor as `getLifecycleActivity()`, plus two odd `R.ViewIds.btnNext` references, and both should move to `getActivity()` and `R.id.btnNext`. I'm switching every use to the standard `activity` property instead of adding a helper or cached context. It is what androidx `Fragment` exposes, and its nullability matches what the code already assumes.

The edge cases are the same as before. The adapter is still created only when `activity` is non-null, and the comment saying later adapter calls are null-safe still holds. The toast runs from a click on the fragment's own view, so the host is probably attached then. I still need to check that `LinearLayoutManagerWrapper` accepts a nullable context. The remaining `lifecycleActivity` uses across the project also need a search. A test should cover three things: the fragment builds, the list gets an adapter and layout manager once attached, and Next without a street shows the toast.